On the order detail screen, an order whose return has been taken back shows "已退货回收" (return retrieved) on the wrong step of the status bar. The label belongs on the signed step. The buyer and staff should see the return reflected where the order's progress actually ended.

In OrderDetailActivity there are two places that handle the returned-and-retrieved state. Each one marks the appointment and sent steps as done and calls setCancleOrderState on the signed step's line, bar and tvSigned. Then it writes "已退货回收" into tvRefunded instead of tvSigned. So the signed step gets the cancel styling but keeps its default label, and the text lands on the refunded view. Both copies need the same fix: the text goes into tvSigned. Fixing only one would leave the bug in whichever path the other covers. I am not restructuring the duplication now.

In OrderJobsTest, the existing return-retrieval test already checks returnStatus RETRIEVED. I will extend it. It should open the finished tab (pager index 2), refresh, find the row whose title matches DD0014's referencedCode, open OrderDetailActivity, and assert that tv_signed reads "已退货回收".